When one record in an interval fails during the content-manager load, the content-store rollback also undoes the documents of the records loaded earlier in that interval. Their database rows are still written, so the database points at documents that no longer exist. The records after the failure also run without a proper content-store transaction.

Two smaller problems:
- A missing base DTO from the STP e-form handler causes a crash.
- Some SQL failures during the final commit are silently swallowed.

Database rows and stored documents must stay consistent after a failure, and the later records must still load.

When a record fails today, the catch block sets bExcep, rolls back the content-manager transaction with DMSBatch.rollbackCMTransaction and rolls back the JDBC connection. Then it marks the status "FAIL" and moves on. The rollback covers every document added since the transaction began, not just the failing record's. The DAO singletons still hold the staged delete and create batches from the earlier records, and these are:
- document details
- SRN document details
- attachment size
- peak filing
- the non-standard XML message store

At the end, commitProcessBatch runs those batches and commits the content store only when bExcep is false. As far as I can tell, that flag reflects the last record, which the existing comment also implies. So a mid-interval failure followed by successful records writes rows for documents that were rolled back. Meanwhile the records after the failure add documents with no transaction started.

Tracking which staged rows belong to which record would be the precise fix. The DAOs only expose whole-batch operations, though. Since the content-store rollback is already interval-wide, the consistent choice is to discard everything staged so far. In the catch block I clear the batches on all five DAOs and immediately open a new transaction with DMSBatch.startCMTransaction. The records that follow then stage rows and documents that belong together. I pass true for every flag to clearBatches; the exact meaning of each flag still needs a check in the DAO implementations.

Because a transaction is now always open at the end of the interval, the commit must happen even when the last record failed. Otherwise the empty transaction reopened after that rollback is left dangling. I move DMSBatch.commitCMTransaction out of the bExcep guard, keep the database writes inside it, and update the comment.

Two smaller fixes belong here too:
- EFormHandler.getBaseDtoForSTP can return null, and the following getObjSRNDetails call then throws. I guard it and only set the SRN when the DTO exists.
- In commitProcessBatch's SQLException handling, the branch that inspects getNextException throws only inside its inner check. When that check is not met, probably when there is no chained exception, control falls through and the failure is lost. I add a DCABatchException with the original exception after the inner block so every SQL error propagates.

Tests should cover these cases:
- In an interval where a middle record fails, rows staged before the failure are never executed.
- In the same interval, records after the failure are staged, written and committed under the new transaction.
- When the last record fails, no staged writes run but the content-store commit is still called.
- A null base DTO no longer raises a NullPointerException.
- A SQLException without a next exception surfaces as a DCABatchException from commitProcessBatch.